The application class builds the Room database itself, while the migrations it registers live in AppDatabaseHolder. Database setup should be owned by that holder, so the app no longer depends on Room directly. The database name and the full migration chain must stay the same.

Today AgsApp calls Room.databaseBuilder directly with the name "ags-eft". It then chains addMigrations with AppDatabaseHolder.migration1, migration2, migration3 and the rest. That is the only reason the class imports androidx.room.Room. I want the builder to come from AppDatabaseHolder, next to the migrations, so one object owns how the database is created. I prefer this to leaving the Room call in place, which would keep creation split across two classes. I keep the same arguments and the same addMigrations chain. The comment there warns that a database at a version with no path to the current one fails to open, so no migration may be dropped.

The holder needs a databaseBuilder entry point. The holder is also changing in a way that makes findParam return a nullable value, probably. Callers such as FetchDroneParams therefore need a non-null assertion or other handling. I also bring in account.uploadSorties here, and I still need to check how it is used in this file. A test should pin down two things: the database still opens under "ags-eft", and it opens from each older schema version through the registered migrations.